The invite popup in InviteFriendActivity gets its rows through views named bt1, bt2, bt3 and bt4. None of these names says which row is SMS, QQ, WeChat or cancel, so every reader has to check the findViewById calls first. Several other share and photo popups in the app use the same numbered pattern. The wanted result is that each view in this popup reads as what it is, with behaviour unchanged. Working on these sheets would then no longer mean mapping numbers back to layout IDs.

Today the popup in InviteFriendActivity inflates a layout and looks up rl_invite_yyt, rl_invite_msg, rl_invite_qq, rl_invite_wechat and item_popupwindow_cancel. The yyt row is already named yytLayout and is hidden with View.GONE. The other four are bt1 through bt4, and the first three are RelativeLayouts, not buttons, so the prefix is misleading. bt1 calls inviteByMsg and dismisses the popup. bt2 and bt3 build ShareActions for QQ and WEIXIN. bt4 only dismisses.

I am going to rename these locals to smsRow, qqRow, wechatRow and cancelButton. The row/button suffix matches each real type. I thought about renaming only the misleading RelativeLayout ones, but half-numbered names would still read poorly. I am not pulling the four listeners into a shared helper either, because each one does something different and that would widen a readability change into a behavioural one. The IDs, types, listener bodies and the yyt hiding all stay as they are.

These are local variables inside the popup setup, so nothing outside refers to them. The same numbered naming shows up in the share sheets of HuiZhenILiveActivity and MyYingXiangDetailActivity, the more/refuse/cancel sheet in HuiZhenMedicalActivity and the camera/gallery sheet in RegisterStep2Activity. I am renaming those in the same pass so the convention is the same everywhere. The risk is mixing up which name goes with which view ID, so I will check each rename against its findViewById line. No unit test is needed beyond a clean compile and a quick tap through each row to confirm the same action fires as before.